The click-listener classes in the message adapter use constructor and onClick parameters with opaque names like paramMessageAdapter, paramInt and paramView. This makes them hard to read and review. Parameter names should match the fields they fill, with click behaviour left exactly as it is.

The MessageAdapter$1 constructor takes paramMessageAdapter, paramInt and paramEMMessage and copies them into the final fields adapter, position and message. onClick receives paramView. The names say nothing about their role, so a reader has to map each one back to its field. I'll rename the parameters to adapter, position, message and view. Renaming the fields instead makes no sense, because the field names are already the clear ones.

Once a parameter has the same name as its field, it shadows the field, so each assignment needs a this. qualifier. Because the fields are final, a missed qualifier should fail to compile rather than quietly leave a field unset. The sibling classes $2 to $7, $9 and $11 to $13 get the same treatment so the set stays consistent. Nothing functional changes. A test should pin down that clicks still use the position and message passed in and still build the same intents.